In ShareCode, the image-scaling branch stores the display width in a variable named imgHeight and the display height in one named imgWidth. A comment has to warn readers about the swap, and the sample-size math reads as if the image were measured against itself. The random-number helper also keeps a throwaway local just to return it. The code should say what it means, so the next person editing the scaling logic does not trip over the names.

Right now the non-background branch reads the default display's width into imgHeight and its height into imgWidth, with a comment admitting the names are swapped. It then compares opts.outHeight against imgWidth + 200 and opts.outWidth against imgHeight + 200. The math is correct, because image height is matched to display height and image width to display width. It only looks wrong on first read. I'll rename the two locals to displayWidth and displayHeight so each one holds what its name says, and update the two ratio expressions to match. The swap warning can then go. The explanatory comment about the 2600x3000 example stays, since it still describes the code accurately.

The alternative would be to swap the getWidth and getHeight calls and leave the names alone. That is only correct if the two ratio expressions are swapped as well, and imgWidth and imgHeight would still suggest image dimensions rather than display ones, so renaming is clearer. The computed inSampleSize must come out the same for every input, including the clamp to at least 1. In the random helper I'll return the expression directly, with no change in value. Other files are getting similar renames from arg0 and dialog03 to clearer names. Nothing outside these methods uses the locals, so nothing else needs to change. A useful test would pin inSampleSize for a known image and display pair, such as the 2600x3000 on 1080x1920 case in the comment, which should give 2.